The mention and tag hint dropdown builds its rows through data binding, but the call meant to apply each row's bindings before the row is returned goes through an unclear one-letter method, c(). Rows should reliably show their tag text or mention details as soon as they are returned, in readable code.

In MentionHintAdapter's getView, each row inflates either a TextBindingBase3 for a tag, setting its text, or an AbstractMentionBinding for a mention, setting a MentionViewModel. It then calls c() on the binding. It is unclear what c() does. The intent is plainly to flush pending bindings so the view is populated before getView returns. Otherwise the dropdown could measure or draw a row before its data lands. I replace both calls with the standard executePendingBindings(), which states that intent directly. I prefer this to leaving c() alone or wrapping it in a helper.

The same unclear call appears across the other binding adapters and fragments, so it changes everywhere in the same way. This file still inflates a fresh binding on every call instead of reusing convertView, and that is left as is. A test should check that right after getView returns, a tag row already holds its text and a mention row already reflects its view model.